The click-binding classes across the app name the clicked view parameter `p0` in every `doClick` override, for example in ProblemFeedbackActivity_ViewBinding. That name tells a reader nothing. Give it a clear, consistent name everywhere so the listeners are easier to read and maintain.

In ProblemFeedbackActivity_ViewBinding, two views, ivUploadPhotosView and layoutCommitFeedbackView, each get a DebouncingOnClickListener. Its doClick receives the tapped view as `p0` and passes it straight to target.onViewClicked. The name `p0` is unclear and hides the fact that it is the view that was clicked, which onViewClicked probably uses to tell its callers apart by id. I rename it to `clicked` in both overrides. This is a pure rename: the parameter type stays View, the call target is unchanged, and the debouncing behaviour is untouched.

The same `p0` pattern appears in many sibling binding classes, such as CancelAccountActivity, PhoneAuthCodeActivity and MarketSkipTipDialog. I apply the identical name there so the convention is uniform and no file is left behind. A search for remaining `doClick(View p0)` occurrences is the check that matters. Behaviour does not change, so no new test is needed. The project only has to compile, and existing click handling has to keep working.